The home tab fragment misbehaves after it is closed or when the server answers badly. Its view binding is shared across every instance. A notice reply that arrives after the tab is gone still tries to open a dialog. An empty reply to the notice or promote request crashes on a null result. The spinning animation keeps running after destroy. Closed tabs and empty answers should leave things alone.

Right now `binding` is a static field, so one FragmentHomeNewBinding outlives the fragment that inflated it and gets overwritten by whichever instance ran last. It also keeps a destroyed view alive. Tests reach it as `TaskHomeFragmentNew.binding`. I'll make it an instance field, and the test side will find the fragment through the activity's fragment manager. In the notice callback, `JSON.parseObject` probably returns null for an empty body, and then `result.getNotice_last()` throws. The promote-task handler has the same problem at `result.isSuccess()`. Both need a null check. If the notice result is null I return early.

The notice dialog needs the fragment's context, so I only call `isLookedNotice` when `isAdded()` holds. A detached fragment then leaves the notice unmarked so it shows next time, rather than recording it as seen. In `onDestroy` I'll cancel `objectAnimator` next to `stopLoopShow`. I'm assuming `objectAnimator` is always created before destroy, which still needs a look. Tests should pin down three things. A refresh of notices after the activity is destroyed leaves "key_notice_last_time" unset. An empty server answer leaves the screen unchanged and ends the refresh. Nothing crashes.